The sprite draw queue is hard to read because its names say the wrong thing. The per-entry value that decides draw order is called a lifetime, and the add methods take it as a "duration". The list of queued slot indices is called "recycled". The image transform is stored as an "anchor flag". Some tile-map helpers even pass the draw-order value in a parameter named `anchor`. That makes it easy to confuse layering with real anchors or timing when adding or debugging draw calls. The names should match what each value actually does, and rendering should not change at all.

Here is what the code does now. Each add method in SpriteTable writes one entry into parallel arrays at `nextSlot`. `recordSlot()` then appends that slot index to `recycledSlots[recycledCount++]` and advances `nextSlot`, wrapping at `MAX_SLOTS`. Nothing is recycled there: it is the list of entries queued for this paint. In MainCanvas, `flushDrawQueue` insertion-sorts that list by `lifetime[slot]`, draws each entry through `drawEntry`, and sets the count back to zero. The sort uses a strict less-than, so lower values are drawn first and end up underneath, and equal values keep their queue order. The "lifetime" is therefore a draw depth, not a duration. Likewise `anchorFlag` holds the byte passed to `drawSprite` as the image transform, and the real anchor is kept separately in `anchor`.

The fix is to rename each thing after its role. `recycledSlots` becomes `drawQueue`, `recycledCount` becomes `queueLength`, `lifetime` becomes `depth`, and `anchorFlag` becomes `transform`. The `duration` parameters on every add method become `depthVal`. I considered keeping the old field names and only adding explanatory comments. I reject that because MainCanvas reads these fields directly by name in the sort, and a comment there would keep contradicting the identifier.

Renaming the array to `transform` collides with the existing `byte transform` parameter on the image add methods. Inside those methods, `transform[nextSlot] = transform` would no longer compile, since the parameter shadows the field. So those parameters become `transformVal`, which also matches the existing `anchorVal` and `colorVal` style. `getFrame(int id, int transform)` also has a parameter named `transform`. It only indexes with the parameter and never touches the field, so the shadowing there is harmless and I leave it alone. While I am in `getFrame`, the `(int)` casts around `id / GROUP_SIZE` and `id % GROUP_SIZE` look redundant. `GROUP_SIZE` is probably an int constant, so the compiler will confirm whether dropping them is valid.

Other files have to change with this. MainCanvas's `flushDrawQueue` and `sortDrawQueue` use all three queue names, and their comments should say depth instead of lifetime. In TileMap, `drawRepeatedImage`, `drawScaledSprites` and `drawSprites` take a parameter called `anchor` but pass it as the last argument to `addImageRegion`, which is the depth. Those parameters should be renamed to `depth`. The literal 20 and 36 in the same calls are the real anchors and stay as they are. I still need to search the rest of the project for any other direct use of `recycledSlots`, `recycledCount`, `lifetime` or `anchorFlag`. These fields are public or package-visible, so anything missed will show up as a compile error rather than changed behaviour.

This is a rename only. Field types, array sizes, the wrap logic in `recordSlot`, the visibility checks and the sort comparisons all stay the same. The `recordSlot` comment keeps its existing note that the queue is not reset there. I only update the identifiers in that comment, and the queue's capacity limit stays out of scope for this rename.

A test should pin down behaviour the rename must preserve. Entries queued with mixed depth values should come out of `flushDrawQueue` in ascending depth order. Entries with equal depth should keep their insertion order. The queue length should be zero after a flush. For an image entry, the transform byte passed to an add method should reach `drawSprite` unchanged. A tile-map call should produce queued entries whose depth equals the value passed to its former `anchor` parameter.